In the portrait tool settings panel, the shortcut-laser switch causes two problems. When other code sets its state programmatically, it behaves as though the user tapped it and triggers the change handler again. It also stays visible when the auxiliary toolbar hides or when a non-laser panel is active. The switch should react only to real user taps, and it should appear only while the laser panel's child area is shown.

Right now `setBottomChildSwitchViewCheck` calls `childSwitch.setChecked`. That fires the `OnCheckedChangeListener`, and the listener calls `onCheckCahnge` (the name is spelled that way in the code). So a state sync that comes from elsewhere gets treated as a user action and can loop back or toggle the laser setting again. I'll add a private boolean guard. I set it before `setChecked`, clear it after, and the listener skips `onCheckCahnge` while it is set. I could detach and reattach the listener instead, but a flag is simpler and keeps the anonymous listener as it is. `setChecked` calls the listener synchronously, so resetting the flag right after is enough.

On visibility, `startAuxiliaryToolbarAnim` currently toggles only `childContainer`. The switch needs the same condition, `isShow && isChildViewVisible()`, plus a check that `GlobalData.getData(mIdentifyTag).currentPanelType` is `PanelType.PANEL_LIGHT`, since the switch belongs to the laser. A test should confirm that a programmatic set doesn't call `onCheckCahnge` while a user tap still does. It should also confirm the switch is visible only for the light panel when the toolbar is shown.